The helper that formats a string resource with arguments and writes it into a TextView is called `TextFormatter`, which hides what it actually does. Feature-card code should instead call it as `TextViewUtils.setFormattedText`, so the name says it acts on a view. Card text must look exactly as it does now.

In VhrPartialRemainingCard, the subtitle depends on `card.isCompleted`. If the card is completed, it uses the "points earned" string with `pointsEarned`. Otherwise it uses the common "earn points" subtitle with `pointsRemaining`. Both values go through `StringUtils.formatNumber` after `.toLong()`. Every call goes through `TextFormatter.setFormattedText`. The helper is being referred to as `app.core.TextViewUtils`, and the feature cards that use it move to the new name together: FeatureCardTemplate, BaseProgressCard, HealthCheckCard, QuestionnaireCard, ActiveRewardsCard, ScreenVaccinationCard, GoalProgressCard and others.

Here I only change the receiver of the two calls. The string IDs, the arguments and the `subtitle?.run` null handling stay the same. I still need to check the import at the top of this file, since it probably names `TextFormatter` and must now name `TextViewUtils`. A test only needs to confirm that the subtitle text for completed and incomplete cards is unchanged, and that a null subtitle is still skipped.